When I type quickly in the user search box, the results often belong to an earlier, shorter key. Anything typed while a query is still running never gets searched. The list should always match the key currently in the box, and replies for outdated keys should never overwrite it.

Right now the search handler in UserSelectViewModel2 saves the key into state, but it returns early whenever searchRequest is Loading. Any key typed during an in-flight query is stored and never queried; only a later reload or search sends it. Whatever reply arrives also overwrites searchResult unconditionally. The result is that the box shows one key while the list shows hits for another. The fix is to skip the query only when the loading request is for this exact key. Every other key goes out immediately, and the doOnNext setState keeps searchResult untouched when the state's current searchKey no longer equals the key that request was for. I could cancel the previous disposable instead, but the execute pattern doesn't give me an obvious handle for that. Guarding on the key is simpler and also covers replies that arrive out of order.

RoleSelectViewModel has the same early return and unconditional overwrite, so it gets the same key comparison. Keeping null mapped to an empty list stays as before. A test should check three things. First, typing a second key while the first is loading triggers a second queryUser. Second, a late reply for the first key leaves searchResult alone. Third, a repeated key during loading does not send a duplicate query.